The shopsy model StagFactory, like the other StagFactory classes, implements a TypeAdapterFactory from a local jsonbind package and takes a GsonContext. It needs to plug into the standard Gson library so these adapters can be registered with a regular Gson instance. The generated adapter lookup should behave exactly as it does now.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from jsonbind. It already uses TypeToken from com.google.gson.reflect, though. Its create method matches on the raw type with == and returns a new EmptyModelTypeAdapter, IncentiveTypeAdapter and so on, passing in the context. The other StagFactory classes have the same setup, each with one of three packages (gsoncore, gson, json). That mix is probably what stops them from being registered with a real Gson. The fix is to move every factory onto com.google.gson's Gson, TypeAdapter and TypeAdapterFactory, not to add yet another bridge type.

Only the imports and the parameter type of create change here. The matching logic and the casts stay as they are. The adapters' constructors now receive a Gson, so EmptyModelTypeAdapter, IncentiveTypeAdapter and the rest probably need their constructor parameter updated too; I still need to check that. A test should register this factory on a Gson, round-trip EmptyModel and Incentive, and confirm that a subclass or an unrelated type still gets no adapter from this factory.